When the direct reports screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it loses the user whose reports it was showing. It then silently pops itself off the back stack, and the user is dropped back a screen. The screen should survive recreation and keep showing the same user's direct reports with the same title, instead of disappearing.

Right now `userId` and `displayName` are plain fields set by `Factory.create` through setters. Nothing writes them to the arguments bundle or to saved state. When the framework rebuilds the fragment through the no-argument constructor, both fields are null. `onViewCreated` notices the null `userId` and calls `popBackStack`, which keeps `getUserId` from throwing later but throws away the screen. The usual place for state that must outlive recreation is the fragment arguments, because the framework restores them automatically. I could use `onSaveInstanceState` instead, but arguments also cover the first restore and need no extra lifecycle handling. So `create` keeps calling the setters and also puts both values into a `Bundle` under two private key constants.

For the display name I store `fragment.getDisplayName()` after it has been normalized, so a null name comes back as an empty string, just as on the direct path. In `onViewCreated` I read the arguments only when `userId` is still null, so a live fragment's fields are never overwritten. The existing pop stays in place as the fallback when no user is present at all. A test should create the fragment through the factory, recreate it, and check that `userId` and the title come back. A second test should cover a fragment built with no arguments, which should still pop.